The handler that runs the worker thread's step codes 0–8 is named WorkerHandler2. The name says nothing about what it does, and the "2" hints at a duplicate that doesn't exist. It should have a name that describes its role as the handler driving the guide's steps, so readers of ScheduledWorkerThread can follow it.

ScheduledWorkerThread prepares a Looper inside run(), builds its handler under the lock, and calls notifyAll so the constructor can return. It exposes that handler as a public field typed WorkerHandler2, and the class doc and shutdown() comment also name WorkerHandler2. The handler class itself is a plain Handler that keeps a back-reference to its owner thread. The only problem is naming: "WorkerHandler2" is unclear, while the class really handles guide step messages. I'm renaming it GuideStepHandler and moving its file to match. I'm not wrapping it or adding an alias, because that would keep the confusing name alive.

In this file the field type, the construction in run(), and both comments have to change together. Behaviour stays the same: the same constructor arguments, the same lock/notify handshake and the same shutdown sequence. Because the handler field is public, other callers that reference it by type probably exist and still need a look. A compile across the project is the real check, and existing step-handling tests should pass unchanged.